The background location service is built on a set of opaque internal helper classes for the location client, notification building, event posting and listener unregistration. The names say little, fields are written directly, and unregistration goes through a multi-step key-and-client chain that is hard to follow or check. The service should use the public Google Play services location API, the AndroidX notification builder and the standard greenrobot EventBus. Location tracking, notifications and shutdown should behave as before. The same move is under way in the push messaging service and the map layer controller, so all three should end up consistent.

Today `BackgroundLocationService` keeps its location client in a `TaggedHolder` built from the application context. It starts updates with `requestUpdates( new CodedReader( 3, this ), looper )`, where the meaning of `3` is unclear. The callback probably feeds each fix into `updateLocation`, but nothing in the call says so. On destroy it reads `locationClient.callback`, casts it to `ListenerHolder`, and builds an `IdentityKey` from that callback and `LocationListener2`'s simple name. It checks the name with `Preconditions7.checkNotEmpty`, then calls `unregisterListener(..., 2418)` on an `ApiClientHolder2` and continues on `CoroutineContext.IMMEDIATE` with `ExceptionLogger`. Notifications are built by writing `notification.icon`, `contentTitle`, `contentText` and `priority` straight onto a `NotificationBuilder` and wrapping text in `limitLength`. None of this can be reviewed against documented behaviour.

I will hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient` and state the request openly. It uses priority 100, which is high accuracy, a 1000 ms interval, a 500 ms minimum update interval, and `setWaitForAccurateLocation(false)`. A `LocationListener` lambda calls `updateLocation(this, lat, lon)`, and updates still run on `locationThread`'s looper. I am inferring these parameters from what the opaque callback most likely did, so I will record them in a comment where the next reader will see them.

The public client does not expose the registered callback the way `locationClient.callback` did. So the listener has to live in its own field, `locationListener`, and `onDestroy` passes that same instance to `removeLocationUpdates`. That keeps the existing guard: updates are removed only when a listener was stored. One edge case matters here. If the service is destroyed before `startTracking` has run, or the client was never created because the permission branch was skipped, both null checks must still hold so shutdown does not throw. The surrounding try/catch stays.

For the notifications I will use `NotificationCompat.Builder`. The fallback foreground notification keeps icon 2131231079, title "Waypoint", text "Location service running" and priority 0. The tracking notification keeps the same icon, the title "Waypoint - " plus the string resource, the text resource, `setDefaults(-1)`, the content intent and priority 2. The old `setFlag(Notification.FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`, so tapping still opens the activity without dismissing the notification. The explicit `limitLength` calls go away because the AndroidX setters apply their own length limit. The subscriber annotation and event bus come from greenrobot, alongside the `ThreadMode` import the file already uses.

The same cleanup touches other code. `PushMessagingService` swaps its builder for `NotificationCompat.Builder`, its `EventDispatcher` post for `EventBus.getDefault().post`, and its topic subscriptions for `subscribeToTopic`. `MapLayerController` moves to `ContextCompat.checkSelfPermission` and the standard `GoogleMap` and `UiSettings` calls. Events posted from the push service still have to reach this service's subscriber, so both sides need to use the same greenrobot bus. I still need to check any other remaining users of the old helper classes.

A test should pin down four things. The location request needs priority 100, a 1000 ms interval, a 500 ms minimum and no wait for an accurate fix. A delivered location should reach `updateLocation` with its latitude and longitude. `onDestroy` should pass the exact listener that was registered to `removeLocationUpdates`, and should do nothing when no listener exists. Both notifications should carry the expected icon, title, text and priority, the tracking one should carry the content intent, and auto-cancel should be off on the tracking one.